The first time a page's project thumbnail is rendered, show_image is made visible but nothing is loaded into it, so users see an empty thumbnail until a later render. The saved thumbnail should appear on every render, including the first.

Right now, after saving the bitmap, the code makes show_image visible and hides show_line. It then checks the "isfirst"+pagecreatetime preference. When that flag is still true, it sets the flag to false and commits, and that is all. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). So the first render of a page leaves a visible but empty image view, and the file that was just written is not shown. I see no reason the first render should skip loading, because file_pic has already been saved at this point.

The smallest fix is to also call ShowAsyncTaskBitmaps in the first-time branch and keep the flag handling as it is. I could move the call out of the if/else entirely. But keeping it in both branches leaves the flag logic untouched in case other code reads "isfirst". That still needs a look. I'll also update the comment. A test should check that the image loads on the very first render and that the flag still becomes false afterwards.